The audio mixer's addSamples accepts only a whole byte array. It throws when a decoded frame is shorter than a full frame, it cannot mix a slice of a larger buffer, and it cannot handle a silence frame with no data. Callers need to pass a buffer with an offset and length, have short input padded with silence, and have null data treated as silence.

Today addSamples(byte[]) wraps the whole array as little-endian shorts and calls get(shortSamples), which asks for exactly frameSize shorts. Any array shorter than 2 * frameSize bytes throws BufferUnderflowException, as the existing comment says, and extra bytes are dropped. The method has no way to take a slice, so a caller holding data at an offset inside a shared buffer would have to copy it first. A null array fails at wrap. The player already has offset and length at its call site, so I am adding those two parameters to the method instead of making callers copy.

Inside the lock I wrap only samples[offset, offset+length) and read Math.min(frameSize, length / 2) shorts. The rest of the freshly allocated array stays zero, which is the silence padding, and an odd trailing byte is ignored. When samples is null, which is the decoder's silence frame of type 779, I queue the all-zero frame. Each call still adds exactly one frame to pendingBuffers and still returns 0. The AudioPlayer call changes to pass offset and length, and any other callers still need a look. Tests should check that short input is zero-padded without throwing, that a slice at a nonzero offset decodes correctly, that long input is truncated to frameSize, and that null queues a silent frame.